The scaled-size helpers (cdp, crdp, csp, scale) are called in several different ways across the Compose screens: wrapping a number like crdp(16), as a property like 24.cdp, or as scale(26.dp) next to 20.dp.scale. I want one consistent receiver-first call style, such as 16.crdp(), so the code reads the same everywhere and the sizes themselves do not change.

In this wallet copy screen the search box clips with RoundedCornerShape(cdp(22)), and WalletCopyListRow picks a shape by position. A lone row gets crdp(16) on all corners, the first row only the top corners, the last row only the bottom corners, and middle rows RoundedCornerShape(0.dp). Other screens use 24.cdp and 10.crdp as properties, csp(14) for font size, and both scale(16.dp) and 16.dp.scale for scaled Dp and sp. Because the same helper shows up in several shapes, readers have to stop and work out whether each form means the same thing. I'm settling on the number-first call form, 16.crdp(). It reads like the familiar 16.dp, and the parentheses make clear that a scaled value is computed rather than a fixed constant is read. The size numbers stay exactly as they are: 22, 16, 24, 26, 8, 10, 14, 100.

In this file I rewrite the cdp and crdp calls and touch their import lines. I have to make sure those imports still name the helpers in a form that compiles. The same conversion goes across the sibling screens, including the .scale and scale(...) uses. The branches on isFirst and isLast stay as they are. The plain 0.dp shape and the unscaled 44.dp height and 16.dp padding also keep their current form. To check it, I'd confirm the project builds, search for any leftover wrapped or property-style calls, and compare screenshots of single, first, middle and last rows to confirm the corners haven't moved.